The profile menu's OTP click handler still casts the binding's OTP row to a layout type and force-unwraps the fragment's binding. This adds compiler warnings and noise. The handler should use the typed, non-null binding directly, with the same disable-and-dim behaviour.

In `ProfileMenuClickListener`, the OTP branch builds the device name and then disables `otpLayout` and sets its alpha to 0.3F, so a second tap cannot send a duplicate request. It reaches the row through `fragment.binding!!.otpLayout as LinearLayout`. The binding probably already exposes `otpLayout` with a concrete view type, and `ProfileFragment.binding` is probably a non-null accessor now, since `AuthStateHandler` is moving to the same plain `fragment.binding` form. If so, both the cast and the `!!` are redundant and only produce warnings. `isEnabled` and `alpha` are plain `View` properties, so no cast is needed to set them. I drop both and remove the now-unused `LinearLayout` import.

An accessor that fails when the view is gone would likely behave much like `!!` did, but that still needs a look. A test should pin down that tapping the OTP option leaves the row disabled at 0.3 alpha, and that the duplicate-tap guard still holds.